The wishlist-deletion helpers, postDeletedWishlistTitle and consumeDeletedWishlistTitle, get the fragment's navigation controller through an opaque static helper, sy6.D, instead of the standard fragment API. The same helper-based lookups are being swapped for the readable library calls across the codebase. These two helpers should read plainly as "this fragment's NavController" and keep passing the deleted wishlist title between back-stack entries exactly as they do today.

Both helpers go through sy6.D(fragment) to reach a NavController. postDeletedWishlistTitle stores the result string under "KEY_DELETED_WISHLIST_TITLE" in the SavedStateHandle of the entry returned by d(). consumeDeletedWishlistTitle reads that key from the previous entry, b.f(), and then clears the key on d()'s entry by writing null, even when nothing was read. The name sy6.D says nothing at the call site. In the same sweep the ResetPasswordSuccessFragment and SetCurrencyFragment call sites that go through sy6.D become findNavController(). I treat sy6.D(fragment) as the same lookup as the androidx extension and use fragment.findNavController() here too, importing it from androidx.navigation.fragment. I could add a local wrapper instead, but that would just be another indirection, so I call the extension directly.

Everything after the lookup stays the same: the d()/b.f() accessors, the SavedStateHandle casts, the key string, and the clear-after-read order. The null paths also stay: no previous entry, a missing handle, and no current entry through the ?.let. One risk is that findNavController() throws if the fragment is not inside a NavHost. That is probably also true of sy6.D, but it needs a check. A test should post a title from one destination, consume it on the other side, and check that the title comes back once and that the key is null afterwards.